In the splash screen binding, the banner's host frame and its placeholder view have generic names (`frameLayout`, `line`) that do not say what they are for. They should be named after their roles as the banner container and the shimmer placeholder, so the banner loading code reads clearly.

Right now `ActivitySplashBinding` exposes a `FrameLayout frameLayout` and a `View line`. In `SplashActivity.loadBanner`, `frameLayout` is the frame the banner view gets added to and shown or hidden through `b_2.s` and `b_2.j`. `line` is cast to `ViewGroup` and passed to `b_2.g`, apparently as a shimmer placeholder while the ad loads. So `line` is misleading: it is a ViewGroup-like container, not a divider. I rename both fields and the constructor parameters to `bannerContainer` and `shimmerContainerBanner`, and keep the field types and argument order as they are so callers only need their names changed.

The welcome screen binding uses the same `line` placeholder, and I rename it to `shimmerContainerBanner` there too so both screens agree. The references in `loadBanner` have to follow the new names. The layout XML ids and the inflater probably also need a look so the names stay consistent. A build, plus a check that the banner still attaches to the splash screen, confirms that nothing still refers to the old names.